The test class for the friends/fans screen only covers the older fans page. Nothing checks the newer path from the Me tab, where tapping the fans count opens the contacts page on its fans tab. That page could break silently. It could fail to request the fans list, or it could fail to render the names the server returns. I want a test that opens the contacts page on the fans tab for a signed-in user and checks that it asks the server for that user's first page of fans. The test should also confirm that each returned fan's name shows on screen.

Right now the class has a @Before setUp that does the heavy work for every test. It points the application's nativeLibraryDir at a "target" folder so Fresco's SoLoader can start, and it starts a MockWebServer whose requests land in a CopyOnWriteArrayList. tearDown then shuts that server down unconditionally. This suits the old fans page test, fansListLoadsAndAFanCanBeFollowedBack. A new test for the contacts page needs a different fake backend, and having the old server started automatically would only get in its way.

So I'll turn setUp into a private startFansServer and call it at the top of the existing test. That test keeps exactly the setup it had. tearDown then has to cope with a test that never started that server, so I'll guard the shutdown with a null check. I'm choosing this over a second test class because the screens are closely related and belong together. It also beats keeping @Before and starting two servers side by side, which would waste time and could make port and routing confusing.

The new test uses CommunityServer. It answers "/smart-community/my/fans/my-fans" with a two-fan payload, "ann" and "bob", where hasMore is 0. The test signs in as uid 42, builds a plain host Activity, and calls NewCommunityPathsKt.toNewCommunityContacts with tab index 1. It then takes the launched screen from Screens.next(). I'll run it under GraphicsMode NATIVE so the real rendering path is used and a screenshot can be saved. The CommunityServer helpers still need a look to confirm they do what I expect: signIn, await, idleFor, showsText and paths().

The test should pin down the exact request, "/smart-community/my/fans/my-fans?page=1&num=20&uid=42". Matching that string checks the user id, the first page and the page size together. If the await fails, the message will include the recorded paths, which makes a wrong query easy to diagnose. After giving the UI about 500 ms to settle, the test checks that both nicknames show in the decor view. The server gets stopped in a finally block, so a failed assertion won't leak it into later tests.